Several parameter names in the child activity card code (the interactor, presenter and contract) do not say what the values are. Examples are lastId, acts, yearMonth, episodes and parentId. Rename them so each name matches its value: page, types, lastDate, activities. Readers then stop mixing up argument positions when they pass values through.

In the remote interactor, getActivities takes a trailing Long called lastId, and addAll calls its list acts and its Long lastId. The contract names the same Long date, and the presenter calls it parentId. The presenter also calls the Integer yearMonth and the type list episodes. The contract names that Integer activityId on the interactor and pageNum on the presenter, with a comment warning readers to keep its position. The values are the same everywhere; only the names drift. In this file getActivities puts the Integer into params as "page", so "page" fits, and the Long is probably a date cursor, so lastDate fits.

This is a rename only. Parameter names do not change Java method signatures, so callers and overrides still compile. The presenter passes childId, page, types and lastDate through in the same order, which is why the positional warning comment can go. Nothing here needs a new test. The existing tests should still pass, and I should check that the database interactor follows the same naming.